The data-binding classes look up their view ids and the binding-tag key through R.ViewIds, for example R.ViewIds.pager and R.ViewIds.dataBinding. The project's other resource references use R.id. The goal is for every binding class to refer to view ids and the dataBinding tag key through R.id, so ids come from one consistent place. Slot numbers and behaviour stay as they are.

Right now ProfilePagerBinding fills viewIndexes in its static block by mapping R.ViewIds.pager through R.ViewIds.btnCheck to slots 1 to 8. The constructor stores the binding on its root with view.setTag(R.ViewIds.dataBinding, this) before calling invalidateAll(). The issue is only the holder the ids are reached through. The other bindings (AskItemBinding2, BackgroundSelectBinding, CircleFilterItemBinding, LoginChoiceBinding, NicknameEditBinding, CardMessageBinding) use the same R.ViewIds pattern. I'll move them all to R.id together so no file is left on the old reference. I'm keeping the id names and the slot numbers exactly as they are. The count of 9 mentioned in the comment depends on those slots staying at 1 to 8, so nothing in the index layout should move.

Each id name needs to exist in R.id. So does dataBinding, because whatever later reads the tag from a root view has to use the same key that setTag writes. I still need to search for any remaining R.ViewIds references in files I haven't opened. Once none are left, R.ViewIds may be removable, but that needs a check first. A test should inflate a layout, confirm that the expected view lands in each slot, and confirm that the root's tag under R.id.dataBinding returns the binding instance.